Registration misbehaves in several ways. When OTP verification is turned off, a mobile number that is already registered can be registered again and its account overwritten. Repeated callbacks from the app-control settings can start account creation more than once. Firebase errors are swallowed silently, and one of them leaves the progress dialog spinning. A full name containing characters such as ".", "#" or "/" breaks refer-code saving and never logs the user in. Leaving the screen can crash it or keep listeners running. Registration should refuse existing numbers, run once, report failures and clean up.

Today `getAppControlValuesFromDatabase` attaches a persistent `addValueEventListener` to "AppControl" and never removes it. Inside that callback, and again inside the nested registered-devices check, the code picks a path. If verification is on, it calls `SendOTPtoThePhoneNumber`. If not, it calls `createUserAccount` directly. Only the OTP path checks whether the number already exists under "Accounts". The direct path writes the account with no check, so an existing account can be overwritten. Because the listener is persistent, any later change to AppControl fires the whole chain again. That can call `createUserAccount` a second time and re-run the write and the refer-code generation.

For the duplicate number, I want a small step in front of the direct path. It reads "Accounts/<mobileNumTxt>" once. If the number exists, it puts an error on `mobileNumTv` and focuses that field, otherwise it proceeds to `createUserAccount`. I could fold the check into `createUserAccount` itself, but I keep it separate so the OTP flow, which checks on its own, stays untouched. While I'm there, I'll point `SendOTPtoThePhoneNumber` at the child node and test `exists()` on it. That avoids downloading the whole Accounts tree just to test one key.

For re-entry, removing the listener after the first callback would change behaviour I don't want to touch. Instead I guard `createUserAccount` with a boolean that is set on entry and reset only when the write task fails. A failed attempt can then be retried, but a successful one can't run twice. I also keep the reference and the listener handle in fields and remove the listener in `onDestroy`. In the same place I dismiss the OTP dialog if it is still showing, which means storing it in a field when it is created. Otherwise the window leaks when the activity finishes.

The empty `onCancelled` handlers should show a toast naming which read failed (registered devices, AppControl, Accounts). In the OTP lookup's `onCancelled`, the progress dialog is shown but never dismissed, so I dismiss it there. In the refer-code generation, if the "ReferCodeList" read is cancelled, the user has already been created. The sensible fallback is to call `loginNow` anyway rather than leave them stuck.

Refer codes are built from `fullNameTxt` plus minutes and seconds and used as child keys. Firebase rejects keys containing `.`, `#`, `$`, `[`, `]` or `/`, so a name like "Dr. Smith" fails. I strip those characters into a cleaned name and use it for both the primary code and the collision fallback. The fallback still appends the original name's length, which is harmless. The name could strip down to empty, which still leaves the time digits, so the key is not blank.

Tests should pin down the following. With verification disabled, registering an existing number shows the field error and writes nothing. Firing the AppControl callback twice creates the account only once. A failed write lets the user try again. A name with `.` or `/` yields a valid refer code and reaches `loginNow`. Finishing the activity removes the AppControl listener and dismisses any open OTP dialog.